The VOA form submission service drops the applicant's preferred facility. A caller can put a preferred facility in a 1010EZ form's summary, but that element has no content the service reads. Nothing reaches the stored VOA application or the person record that processing creates, so the facility the veteran picked on the form is silently lost. I want a submitted station number stored on the application and carried through to the person's preferred facility. An unknown station number should be rejected as a validation error and not ignored. The end-to-end web service test should prove this.

Today the endpoint implementation reads only the identityTrait out of the form summary's any-content. It builds the incoming Person from the typed request parts plus those traits, stores the VOA application, and hands the applicant to VOAApplicationService.forwardVOAApplication. The schema type preferredFacilityInfo exists, but its generated class is an empty complex type. A client has nothing to fill in, and the service has nothing to read. That is why the facility never arrives.

The first fix is on the type. It gets a single facility string, the station number, which is a STD_VA_FACILITY code. It also needs an @XmlRootElement so it can be marshalled as a standalone summary element the same way identityTrait is. On the service side, I'll generalise the identityTrait reader into one helper that pulls a named part from the summary and unmarshals it to a given class. Then the traits and the facility share one parsing path and one "Unreadable form summary" validation fault. That is better than a second copy-pasted reader with its own catch block. When a non-blank facility is present, I look it up as a VAFacility after trimming it. If the code is unknown, I throw a validation fault naming the value rather than storing a dangling reference. If it is found, I add a PreferredFacility to the incoming person so processing carries it onto the person record. A missing or blank facility stays optional and changes nothing. The class comment should mention preferredFacilityInfo next to identityTrait.

Whether the application entity itself records the facility depends on how it is populated from the incoming person. The test checks app.getPreferredFacility(), so that mapping has to hold. I still need to look at where the application's fields are filled to make sure it does.

For the test, I extend the existing submittedFormIsStoredAndItsStatusReadBack case instead of adding a new one. That case already drives the generated client end to end. It marshals a PreferredFacilityInfo with facility "500" into a DOM element and appends it to the summary's any list, exactly as a real client would send it. It asserts the submission status is "1", which pins down that processing succeeded and did not just store the form. The stored application should report "500" as its preferred facility, beside the existing last name, SSN and gender check. It then loads the person found by the SSN search through getPersonIdByVPID and checks that getMostRecentPreferredFacility is "500". That proves the facility survived forwardVOAApplication and did not just sit on the application. The status read-back assertions stay unchanged.

The test assumes "500" is a valid VAFacility code in the test database. If it is not, the service now faults instead of silently dropping the value, and that is the behaviour I want. The unknown-facility fault path would deserve its own test later. The key thing this test pins down is the happy path across both the application and the person.